The team-buy invite list creates its entries with bare numbers: 1 for the header and 2 for goods cards. The adapter registers layouts under those same numbers, so each place has to remember what each digit means. A mismatch would silently bind the wrong layout or bind nothing. The item types should be named so the activity and adapter clearly agree.

In TeamBuyInviteActivity, the load callback builds one InviteItem per GoodsListOutput with type 2. It sets marginLeft true on even indexes. When operationType is 1 it puts an InviteItem of type 1 in front as the header and replaces the adapter's data. InviteRecommendAdapter maps 1 to the cart-title layout and 2 to the product layout. It also switches on the holder's view type. Only comments keep the digits in sync, so a typo compiles fine and shows up only as a wrong or empty row.

I will use named constants on InviteItem, INVITE_GOODS_TITLE and INVITE_GOODS, keeping the same values. That way the activity and adapter refer to one definition. Putting them on the item class, not the adapter, suits the activity, which only constructs items. The constants need to be compile-time finals, because the adapter uses them as switch case labels. I'm applying the same cleanup to StoreGoodsItem's two types in QualityStoreAdapter and StoreGoodsAdapter. Behaviour should not change. A test should check that the refreshed list starts with the title item, followed by goods items of the registered goods type.